The "my videos" tab of the favourites screen (CollectShipinFragment) is still written as though it were the news tab. Its RecyclerView field, its adapter field, its inner adapter class and its loading method all carry "News" in their names, but they fetch and show saved videos. Anyone reading or changing the code can easily mix it up with the real news tab and edit the wrong one. The names should say videos ("Shipin"), matching the fragment and its layout id. What the user sees and how the tab behaves must not change.

The fragment inflates fragment_collect_shipin and finds the list by R.id.rv_collect_shipin. It stores that list in a field called rvCollectNews and attaches an inner adapter class, MyCollectNewsAdapter, held in myCollectNewsAdapter. Loading goes through getCollectNews, which calls getCollectClass("1","1") and hands the result to setNewData on success, or null on failure. The same method runs at the end of onCreateView and again in onResume. The Javadoc comments already say "收藏的视频" and "收藏视频适配器", so the only problem is the identifiers. They probably come from a copy of the news fragment that was never renamed.

I will rename rvCollectNews to rvCollectShipin, myCollectNewsAdapter to myCollectShipinAdapter, the inner class and its constructor to MyCollectShipinAdapter, and getCollectNews to getCollectShipin. "Shipin" matches the class name, the layout and the view id already in use, so it is the consistent choice. "Video" would be clearer English but would add a second naming scheme. I am deliberately not touching the request arguments, the layout_my_class_item row layout, or the shared CollectClassResponse type. Those affect behaviour or other tabs, and this is a naming cleanup only. The comments about the double request on first show, and about setNewData replacing the data instead of appending, stay true and stay as they are.

Every reference has to move together: the field assignments in onCreateView, the four adapter calls in the success and failure callbacks, the call in onResume, and the constructor name inside the inner class. All of these are private or package-private inner members, so nothing outside the file should depend on them. Still, I will do a quick search in the project for MyCollectNewsAdapter, in case another class references this inner type. If the news fragment has its own class with the same simple name, it is a separate nested class and is unaffected.

No behaviour changes, so a test only needs to confirm that the renamed code compiles and acts as before. Opening the videos tab should load the list once on creation and again on resume, without duplicating rows. A failed request should leave the list empty. Checking this by hand on the favourites screen is probably enough.